The seat-selection and payment code has misleading field names. The field holding the buyer's phone number is called `couponCode`, and the `EditText` it comes from is the generic `inputText`. In the payment screen, the countdown counter is called `WAITINGTIME`, as if it were a constant, even though it counts down. Rename these so they say what they hold, with no change in behaviour.

In SelectSeatActivity, `couponCode` is what gets passed as the last text argument to both `BuyTicket` and `CreateTempTicket`. Ticket_Pay fills it from the `tel_number` field after checking that the entry is 11 characters and starts with '1', and clears it when the input is empty. So it is the order phone, not a coupon, and the comment there already has to explain that. I'll rename it `orderPhone` and the field `phoneInput`. Both are protected members declared in the base activity, so the subclass's validation and setup code must change with them. I'd rather rename than add a comment, because every use site misleads a reader.

`WAITINGTIME` in Ticket_Pay is decremented by TicketPayCountdownRunnable and assigned directly in QuickTicketTest. The uppercase name hides that it is mutable state, so it becomes `secondsLeft`. I'll also tidy the local `aop` to `payer`. All of these are internal names, so the request arguments and countdown logic stay the same. The existing test only needs the new field name, and it still pins the expiry path: invalid order and "0分0秒" shown.